The video player singleton in the template editor is written against player classes and listener methods with unclear short names (such as `y50`, `ln0` and `p50`). It does not use the public ExoPlayer API, so it is hard to read and hard to keep working as the library changes. Please move it, and the screens and views that use the same player setup, to the standard ExoPlayer types and callbacks. Playback, caching and the "on finished" callback must behave as they do now. There is also a bug to fix: each new `playUrl` call should fire only its own end-of-playback callback, never those of earlier plays.

Today `VideoPlayerMgr` creates its player through `y50.b(context).b()`. It builds the cache factory with `CacheDataSource.Factory().j(...).p(f11.b())` and wraps each URL via `ln0.b(it).c(mediaItem)`. Playback starts through `U`, `m0(true)` and `A1(...)`. The nested `PlaybackListener` overrides about forty one- or two-letter methods, and each one forwards to static helpers on `p50` or `o50`. Nobody can tell what `S(wn0, ex0)` or `f0(o90)` means, so I want the code to use the named API: `ExoPlayer.Builder(...).build()`, `setCache`/`setUpstreamDataSourceFactory` with `DefaultHttpDataSource.Factory()`, `ProgressiveMediaSource.Factory(...).createMediaSource(...)`, `setMediaSource` and `setPlayWhenReady(true)`.

While tracing `playUrl` I see a real defect. Every call attaches a fresh `PlaybackListener(runnable)` through `A1` and never detaches the old one. The manager is an `object`, so the player lives for the whole process. Old listeners pile up, and when a later clip reaches state 4 (ended), every earlier runnable fires again. I plan to keep the current listener in a nullable `playbackListener` field. On each call I remove the old one with `removeListener`, then attach the new one with `addListener`. The end check stays `state == 4`, repeat mode stays 0 (off), and the order `stop`, set source, `seekTo(0)`, `prepare` stays the same.

For the listener body I could delete every no-op override and keep only `onPlaybackStateChanged`, because `Player.Listener` supplies default methods. That would be the smallest class. For now I would rather rename each override to its real callback and replace the `p50.x(this, …)` forwarding with `super.onX(...)`, which calls the same defaults. That keeps this step a straight translation, and trimming the class can come later. A few of the overrides, such as `onPlayerStateChanged`, `onLoadingChanged` and the single-int `onPositionDiscontinuity`, are deprecated callbacks. They still compile as overrides, so I keep them. The old two-argument `S` has no clean match, so I map that slot to `onTrackSelectionParametersChanged`. `onCues` takes a typed `List<Cue>` in place of `List<*>`.

There are a few edge cases. If `getCacheDataSourceFactory()` returns null, nothing is played and I must not touch the listener either, so the remove and add stay inside that branch. A null runnable is still allowed, thanks to the safe call. The `also` pattern keeps assignment and registration together, so the field never points at a listener that was never added.

Other places build players the same way and need the same change. `VideoPlayActivity` and `MakeMoneyCaseActivity` must switch to `ExoPlayer.Builder`, `ProgressiveMediaSource`, `DefaultHttpDataSource`, `MediaItem.fromUri` and `setPlayWhenReady`. `MakeMoneyCaseActivity` should also read its cache from `VideoCache.getCache()`. `VideoPlayerView` should hold a plain `Player` and implement `Player.Listener` with named callbacks. Its callers would then assign `videoBean` directly. Other users of the removed short-name classes probably exist too and still need a look.

A test should pin down these behaviours. Calling `playUrl` twice and letting playback end should run only the second runnable, exactly once. The player should have exactly one `PlaybackListener` registered after repeated calls. Reaching the ended state with a null runnable should not throw. A null cache factory should leave listeners and media untouched. A basic smoke check should also confirm that playback still goes through the cache-backed progressive source.